Several screens cast items fetched from a list adapter's getData() to the element type, even though the adapter already knows that type. These casts are noise, keep imports alive only for the cast, and hide type mismatches. I want them gone, so the element types are checked when the code compiles.

In LiveFragment, the loop over the live-class response parses each item's start time as a long. To do that it casts entity.getData().get(i) to LiveClassEntity before calling getStartTime(), and the LiveClassEntity import exists only for that cast. Parsing the start time and comparing it against aMonthAgo stays as it is. The cast is redundant only if getData() on LiveClassResponseEntity returns a list typed with that element. I still need to check that, along with the adapter generics behind the same pattern in ChangeLanguageActivity, ConcernGroupActivity and the hot-info fragments, which cast to ChangeLanguageItemViewModel, ContentEntity and IInfomationItem.

I prefer typing the data over keeping the casts. With typed data, a mismatch fails at compile time instead of as a ClassCastException at runtime. Once the cast goes, I remove the unused import. Nothing changes at runtime, so a compile is the main check. A quick test could still confirm that entries older than a month are filtered out.